The score helper queries local score records using bare integers. One literal, 0, stands for "points gained" when summing a user's total. Another, 11, stands for "daily sign-in" when looking up sign-in history and streaks. Nothing explains what these numbers mean, and the same codes are repeated in other helpers and HTTP utilities. That makes it easy to get one wrong or let one drift out of sync. The meaning of each value should be clear from its name, and defined in one shared place the whole app agrees on. Query behaviour must not change.

Today TotalScoreHelper sums a user's score by walking every TotalScoreBean for the account. It compares each record's getOpType() against a local opType set to 0 and adds the score when they match. Three queries look up sign-in records by filtering SourceType.eq(11). One is bounded by CreateTime ge startTime and lt endTime. The other two order by CreateTime descending to work out recent sign-ins relative to today's zero stamp. None of the logic is wrong. The problem is that 0 and 11 are magic numbers that also appear elsewhere. HttpTotalScoreUtil sends serviceType 0 for gains and 1 for losses, and that has to match what the helper treats as an add.

I want named values in the shared EnumConfig, and I'll reference them here rather than declare private constants in this class. A local constant would fix readability in this file but keep the codes duplicated across the score, friend, scale-data and auth code. A central config lets the HTTP layer and the DB layer point at the same definition. For this file I need SCORE_OP_ADD for opType and SCORE_SOURCE_SIGN_IN for the sign-in source type. Both must hold exactly the values used now, 0 and 11. That also means the comment in HttpTotalScoreUtil about zero scores going with serviceType 0 stays true. The same sweep covers FriendHelper's AddStatus 1, ScaleDataHelper's DataSource codes, and the deviceType and addStatus values in the HTTP utilities. Further files probably need the same treatment.

There is one subtlety: SourceType.eq takes an Object. If the constant's type differs from the column's stored type, greenDAO's binding could behave differently, so the constant should be an int like the literal it replaces. A test should insert score records with mixed op types and source types. It should then check that the total still counts only add-type records, and that the sign-in range and streak queries return the same rows as before.